Our SDK's `Location` cannot travel through Android's standard IPC or state-saving paths. Apps and our own components cannot put a location into an Intent, a Bundle or saved instance state, or pass it to a bound service. They have to rebuild it by hand or go through its map form, and both lose fields.

Location should be usable anywhere Android expects parcelable data. It must round-trip losslessly: the position with its building, floor and either coordinate form, accuracy, all angles, both quality values, the rotation matrix, device id and custom fields. Without this, anything that hands positions between processes or keeps them across restarts is fragile.

`Location` is a plain value class built through its `Builder`. It holds a time, a provider, a `Point` position, a float accuracy, four `Angle`s (bearing, cartesian bearing, pitch, roll), a bearing `Quality`, a `hasCartesianBearing` flag, an overall `Quality`, a float rotation matrix, a device id and a string map of custom fields. The only serialized form it has is its map output, which is not something Android can ship in an Intent or a Bundle. I want the class itself to implement `Parcelable`, with a `CREATOR`.

I could make `Point`, `Coordinate`, `CartesianCoordinate` and `Angle` parcelable too and nest them. That spreads the work over several model classes for a single consumer. `Serializable` would also drag in every nested type and is slower on Android. Instead I flatten everything inside `Location`:
- building and floor identifiers go in as strings.
- the geographic coordinate becomes a two-element double array.
- the cartesian coordinate becomes a second two-element double array.
- the four angles go in as radians in one double array.
- both qualities go in as enum names.
- the boolean becomes an int.
- the rotation matrix becomes a float array.
- the custom fields are written as a map.

On the read side I construct the `Point` from the pieces. I then create a `Builder` with time, provider, point and accuracy, set its remaining fields directly, and finish with `new Location(b)`. That keeps one construction path for the object.

Edge cases matter here. A `Point` may lack either coordinate, so I write a null array in that case and map it back to a null coordinate; `createDoubleArray` returns null for a null array. The rotation matrix may be null, and `writeFloatArray`/`createFloatArray` handle that the same way. The enums are written with `name()` and restored with `valueOf`, so both qualities must be non-null; I should confirm the builder always defaults them. The angles must also always be present. Custom fields are read into a fresh `HashMap`, so I need to check that `HashMap` is imported next to the existing java.util imports. The read order must match the write order exactly, including reading accuracy right after the coordinate arrays.

A test should write a fully populated `Location` to a `Parcel`, reset the data position, read it back and compare every field. It should repeat with no geographic coordinate and no cartesian coordinate, with a null rotation matrix, and with empty custom fields. `newArray` should return an array of the requested size.